The models that carry live connection and node-group data out of SingBoxCommander use property names (`destination`, `isDirect`, `isSelectable`) that no longer match the names the rest of the app and its consumers expect. Align the names to `target`, `direct` and `selectable` so the data shape is consistent wherever it is built or read.

SingBoxCommander builds a LiveConnection from the core's connection object. The id falls back to the dest, outbound tag and network joined by pipes. The destination falls back to "未知目标" when blank. The direct flag is true when either the outbound type or the tag equals "direct", ignoring case. It also builds a NodeGroup carrying tag, type, selected, the selectable flag and items. Those model classes are being renamed to `target`, `direct` and `selectable`, probably to match how the UI or a serialized form refers to them. So the named arguments here have to follow, or this file stops compiling. The KDoc on selectNode links to NodeGroup.isSelectable and needs updating too, so the reference doesn't dangle.

The values and fallback logic stay exactly as they are. Only the argument names move. I still need to check every other reader of these fields, such as Compose screens, view models and any JSON mapping, since those files have to be renamed in step. A test should build a connection from a direct outbound and an empty destination. It should assert that `direct` is true and that `target` is "未知目标". It should also check that a NodeGroup's `selectable` reflects the source flag.